Screen routers and views keep their subscriptions in a DisposableBag imported from several unclear, inconsistent packages (d9, disposable, disposal, disposables). This file should hold its subscriptions in the standard RxJava container, like the other screens, so lifecycle cleanup works consistently everywhere.

TLMRoomListRouter keeps its subscriptions in a private DisposableBag imported from d9. Related routers import the same-named class from other packages. Those routers call disposables.size() in willAttach as a guard against repeat attaches, and some of their comments mention clear(). RxJava's CompositeDisposable from io.reactivex.disposables provides size(), add and clear(). Switching the field type and the import is enough, and it is better than trying to unify the odd packages under one name.

I still need to check every call on disposables in this router against the CompositeDisposable API. The main risk is dispose() versus clear(). Once a CompositeDisposable is disposed, any later add is disposed at once, so a router that attaches again after a dispose() would silently lose its subscriptions. A test should attach, detach and reattach the room participant list screen, and confirm the subscriptions are live again and not duplicated.